The connection interface has drifted away from what connections actually offer. It declares two accessors for the open state, so implementers must write both. It still carries resync, serialized-state, row-fetching, query-execution and table-collection methods that no longer fit the model. Callers also cannot reach a connection's logon properties or its binary logon data through the interface. I want a trimmed contract with one open-state accessor, the logon data exposed, and a clearer name for applying parameter values, so implementations stay small and consistent.

Right now IConnection declares both getState and getOpenState, each returning OpenState and throwing QueryEngineException, which is pure duplication. It also declares executeQuery, getTableCollection, getResyncChanges, getResyncSettings, fetchRows, setParameterValues, and the getSerializedState/setSerializedState pair, which the comment says callers round-trip. One of the Connection implementations already renames its getState to getOpenState. The same class reads the user id and password as the "UserID" and "Password" entries of getLogonProperties(), and writes the user id there. That makes the logon properties a real part of what a connection offers, so the interface should declare them instead of leaving them to a concrete class.

I keep getOpenState as the single accessor because it is the more specific name, and I drop getState. I add getLogonProperties, and getBinaryLogonData documented as returning null when there is none. The other Connection already stores a "binaryLogonData" array, copied on set, so the getter has something to back it. It is probably a better public shape than an opaque serialized-state round trip. getProperties gains a throws QueryEngineException clause, since an implementation may need to load properties lazily. setParameterValues becomes applyParameterValues, and the resync and row-fetching methods go away entirely rather than being deprecated, so nobody keeps implementing them.

Every implementer and every caller of the removed or renamed methods has to be updated. That includes code calling getState, setParameterValues, getSerializedState, fetchRows or executeQuery, and callers of getProperties that now face a checked exception. Those still need a look. Tests should pin down four things. getOpenState reports the connection's state. Setting the user id through the connection makes it readable under "UserID" in the logon properties. A missing property yields null. getBinaryLogonData is null for a connection without logon data.